Two Telex behaviours are wrong. When the user doubles a tone key on purpose to take a tone off, as in typing "wass", the word still gets reverted to raw English at the space, when it should stay "ưas". Also, pressing delete while text is selected should remove the whole selection.

The existing test only covers a mistaken English word, "word", which should go back to its raw keys at the space. "wass" is a different case. The w becomes ư, the first s adds a tone, and the second s deliberately takes it off again. The user chose that result, so the word should commit as "ưas" instead of being reverted. The revert heuristic probably has to remember that a tone was explicitly undone and skip the revert for that word. I'll extend the typing test with "wass " after "word " so both outcomes are checked in one sentence.

Delete with a selection also looks mishandled. The delete key is the one labelled "-5" in the test helper. It probably removes only one character before the cursor, or goes through the composing logic. In the field-readback test the text is "tiêngs". I'll select from 1 to 4, press delete, and expect "tgs", which pins down that the whole selected range goes and nothing more. The delete path needs to check for a non-empty selection first.